Two problems in the native sound and permission code. First, when a sound is stopped, or fails partway through being set up, its MediaPlayer is never released, so native player resources leak. Second, when a permission request is cancelled and the result arrays come back empty, the denied event cannot name the permission it was for. Stopped or failed players should be freed, and a cancelled request should report the requested permission as denied.

Today StopSound calls stop() on the player and removes it from SoundMap.sounds, but never calls release(). A stopped player cannot be used again without being prepared, so it is just left to leak. PlaySound creates its MediaPlayer inside the try block, so when data-source setup or prepare throws, the catch only logs and the half-built player is lost. I'll declare the player before the try and release it in the catch if it exists. A player that fails before it is stored never reaches SoundMap, so nothing else would release it. In RequestPermissionsActivity, the denied branch reads permissions[0]. On a cancelled request permissions is empty, so the event cannot carry a name, and the comment already says an empty result counts as denied. I'll read the permission from the launching intent's "permission" extra, because that is the name the request was made with.

In the tests, the stopSound case should check that the shadow player's state is END, which shows it was released and not only stopped, and that the map is empty. The permission test needs a third activity whose result is empty arrays. It should assert that the activity finishes and that the event list ends with a second ON_PERMISSION_DENIED for android.permission.CAMERA.